The file selection processor no longer builds against the reworked shared helpers. Base64 image encoding, the supported-file-types lookup and the common repository's package have all changed, and other upload screens are already moving to the new forms. This processor should follow them with no change in behaviour: images still go out as single-line Base64 JPEG, and other files as single-line Base64 of their raw bytes.

Today `FileSelectionProcessor` encodes the resized bitmap through the `ImageEncoder` object. It checks extensions against `SupportedFileTypes.instance.baseExtensions` and does not import `CommonRepository` at all. Those access paths are changing. Bitmap encoding becomes an `encodeToBase64` extension on the bitmap itself, `SupportedFileTypes` exposes `baseExtensions` directly, and `CommonRepository` now lives in `app.repository`. The military exemption view model is moving the same way, so I'll match it rather than keep a local wrapper around the old object. The `Base64.NO_WRAP` flag and the fixed "jpeg" extension stay exactly as they are.

The non-image path passes `bytes` into `Base64.encodeToString`, and that call now needs a non-null array. The value feeding it is probably nullable after the repository rework. I'll assert it with `!!` right after `validateFileSize(bytes)`. I still need to confirm that the size validation rejects a null read, or this becomes a crash instead of an error dialog. A test should check three things. An image selection with output produces a single-line Base64 JPEG. A non-image file produces `NO_WRAP` Base64 of its bytes with its own extension. A failed or empty read hits the validation error rather than the assertion.